The color palette accessors are named inconsistently. Single-digit entries use `palette8` and `palette9` while others use two digits, one accessor is capitalized (`Palette29`), and one is reached through a getter call. Callers should use one uniform, zero-padded, lower-camel naming, so palette entries are predictable to find and to sort.

Today this fragment paints its two container backgrounds with `ColorPalette.palette9`, and the finish button's text color uses the same entry. Other screens do the same with `palette9` and `palette8`. I'm also seeing `ColorPalette.Palette29` with a capital P and `ColorPalette.getPalette18()` as a Java-style getter. The cause is that the `ColorPalette` members are named inconsistently, and each call site copies whatever name it finds. I'm renaming the members to a zero-padded, lowercase `paletteNN` form and updating every caller to match. A deprecated alias per old name would let callers migrate gradually, but it keeps two names for the same color alive. That defeats the goal when the callers are all in this project.

The colors should stay the same; only the identifiers change. `ColorPalette` itself needs the rename, and every reference needs updating, including files I haven't opened yet. Compilation is the real check here: any missed `palette8`, `palette9`, `Palette29` or `getPalette18` will fail the build. A quick search for the old names should confirm none remain. A screenshot comparison of these screens would confirm that nothing changed visually.